The card view-model sinks that push RxJava results into their owners' observable fields rely on cryptic single-letter types and methods (`g`, `a`). That makes them hard to read and fragile against library updates. They should use RxJava's public consumer interface and the standard value-setting call on the owner's data holders.

LendCardsDetailsSink implements `io.reactivex.d.g<LendCardsDetailsRsp>`. In `accept` it hands the response to `owner.getLendDetails().a(...)`. Both names are unclear. `g` behaves like RxJava's consumer, since it has a single `accept` method. `a` acts as the setter on whatever `getLendDetails()` returns, probably a LiveData-style holder. The class also declares a type parameter `T` that nothing uses. I'll switch to `io.reactivex.functions.Consumer` and call `setValue`, and drop the stray `<T>` while I'm here. The sibling sinks in this package (LendResultSink, PayRespSink, BorrowInfoSink and the others) need the same treatment.

`setValue` normally has to run on the main thread. The subscriptions that use these sinks probably already observe on the main thread, but that still needs a look. Another option is `postValue`, which would hide a threading problem if there is one. I'll keep exact behaviour and not use it.

Callers that create a raw `LendCardsDetailsSink` should still compile after the type parameter is dropped, but I still need to check every call site across the changed files.

A test should subscribe the sink, emit one response, and check that the owner's lend details holder gets exactly that value.